When the settings screen is recreated (for example on rotation), the logout confirm dialog, like the user name, description and privacy area dialogs, cannot be restored by the system. The screen should come back cleanly, and the dialog should not return, because its user name and callback are gone.

MineLogoutConfirmDialog takes userName and callback as constructor parameters with no defaults. When the fragment manager recreates the dialog after the activity is recreated, it needs a no-argument constructor. This class has none, so restoration probably fails instead of bringing the screen back. Even if the dialog could be rebuilt, the data and the callback belonged to the old screen and cannot be recovered. Moving them into arguments would bring back the name but not the lambda. So the honest outcome is for the dialog to close itself.

I give both parameters defaults (an empty string and a no-op), which yields the no-arg constructor. In onCreate, after super, I call dismissAllowingStateLoss when savedInstanceState is non-null, because that case means a system recreation rather than a fresh show. The user name, description and privacy area dialogs get the same treatment. A Robolectric test should show all four dialogs, recreate the activity, and assert that none of their classes remain among the fragments.